BaseActivity still calls the old helper APIs: the local-receiver register/unregister pair on XYApp, add/remove on ActivityStack, and the ProgressController with getProgressController. The other activities and receivers are moving to one shared set of names for these app, stack and focus-animation helpers, and BaseActivity is left behind. It needs to use the same names so the project builds and stays consistent. Its behaviour must not change: loading show/hide through the progress broadcasts, controller reuse, and cleanup on destroy. The focus animation kinds and focus-move states should be available from the base activity itself.

Right now BaseActivity holds a ProgressController and hands it out through getProgressController. A new controller is built only when there is none yet, or when the caller passes a non-null view that differs from the controller's view. A null view gets the existing controller back, and its listener and type are not updated. In onCreate the class registers ProgressReceiver for "show_progressbar" and "hide_progressbar" through XYApp.registerLocalReceiver and pushes itself onto ActivityStack with add. In onDestroy it unregisters inside a try that swallows any exception. The finally block always runs super.onDestroy, the LifecycleDispatcher callback and ActivityStack.remove.

The other activities and receivers are moving to XYApp.addReceiver/removeReceiver and to ActivityStack.getInstance().getTopActivity(). I expect the stack's add and remove to become addActivity/removeActivity, though that still needs a look. BaseActivity has to follow or it stops compiling. I considered leaving delegating wrappers under the old names, but that keeps two vocabularies for the same calls. I would rather rename the callers.

For the controller I switch to FocusAnimator and name the accessor obtainTransition. The comparison reads the animator's root field, because there is no getView getter any more. I keep the rebuild condition exactly as it is, including the null-view case that returns the current instance unchanged. AnimationType (ScaleAnimation, None) becomes a nested enum here, next to a FocusTyped enum that describes one focus move: none yet, moved into the tracked views, left them, the two layout variants, or a change among them. Code that names these types probably has to qualify them through BaseActivity now, so those references need checking. hideLoading loses its private modifier. ProgressReceiver is built with the activity and probably calls it directly from the same package.

Tests should cover the following. obtainTransition returns the same instance for the same view or a null view, and a new one for a different non-null view. The receiver is registered for both progress actions. onDestroy still calls removeActivity and the dispatcher even when removeReceiver throws. A "hide_progressbar" broadcast hides the loading view when one is set and does nothing when it is null.